Comparing an AppService with an object of another type, such as an AppServiceLanguage group header, fails with a cast error instead of returning false. The services grid holds headers and services in one list, so equality checks mixing them should just report "not equal".

Today AppService.equals only guards against null. Any non-null argument is cast straight to AppService, so passing an AppServiceLanguage throws a ClassCastException. That matters because the services grid keeps group headers and services in one list, so any lookup or comparison over that list can hand equals a header. The fix is to replace the null check with an instanceof AppService check. instanceof is already false for null, so the null case still returns false without a separate branch. I'm choosing instanceof over a getClass comparison to keep the change small and to leave any subclass behaviour as it is.

The normalization side effect, where this object's null strings become "", stays untouched and is outside this change. I'll also update the comment to say that a wrong-typed argument returns false. The test should pin down that new AppService().equals(new AppServiceLanguage()) returns false rather than throwing. A store activity test class is a convenient home for it, since that is where the grid is exercised.